After a user taps the Brasil Cidadão login and then comes back to log in with CPF and password, tapping the login button or pressing Enter still takes the Brasil Cidadão path. Once the user chooses CPF login, it should actually log in with CPF and password.

The field logarBrasilCidadao is set to true by the Brasil Cidadão button. Its doc comment says it is cleared only when that activity returns something other than RESULT_OK. attemptLogin and verificaVersaoLocal read it to decide between the Brasil Cidadão flow and CPF plus password. So once the flag has been set and not reset, a later tap on getTxtEntrar, or Enter in the key listener, goes down the wrong path. A likely case is a RESULT_OK return followed by a failure later in that flow, though I still need to check how that plays out.

The simplest fix is to reset the flag to false at both CPF entry points, just before attemptLogin. Clearing it inside attemptLogin would not work, because the Brasil Cidadão path itself probably calls attemptLogin and relies on the flag. I also update the doc comment so it describes both places that now clear the flag. A test should set the flag, trigger the Entrar button and Enter in turn, and check that the CPF/password validation runs each time.